When the upload-success screen opens with an expired token, the material info request fails with the 401 toast. Tapping the custom-type entry then crashes instead of opening the tag screen. The tap should still open the tag screen for the material the screen was opened with, whether or not the info has loaded.

Today the customtype click handler in UploadSuccessActivity reads libraryModel!!.materialId at click time. The existing comment says this depends on getMaterialInfo having already filled libraryModel in. If that request fails, for example because the token is expired and a 401 comes back, or simply hasn't answered yet, libraryModel stays null and the tap throws. The screen already holds materialId, the id it was opened with, and that is the same id the loaded model would report. So I'll pass materialId to TagActivity as "liberayid" and update the comment. I don't want to wait for the model or guard against a null and do nothing, because then the tap would still be dead when the info never arrives.

In the test, after the normal path, I'll set the token to "expired" through SPutils and open a second activity with materialId "m3". I'll confirm the 401 toast with toastShown. Then I'll tap customtype and assert that the next started activity carries "m3".

TagManagerActivity's getAllTags clears mList without notifying the adapter. That other test covers it alongside this one, so it needs the adapter notified right after the clear.